AppInitService still imports LanguageSettingUtil from its old package and reads the stored channel through AppCacheSharedPreferences directly. These dependencies are being moved into separate modules, so the service must use the relocated language utility and the tracking module's cache to keep building and sharing one cached channel value.

Today AppInitService pulls LanguageSettingUtil from android.alibaba.support.language. It also reads the "_sp_key_channel" entry with AppCacheSharedPreferences.getCacheString, using the application context. The language utility now lives under com.alibaba.intl.android.i18n.language, so the old import no longer resolves. The channel cache is owned by the tracking module, which exposes it through TrackModule.getInstance().getCacheService(). I switch the import. I also route the channel read through that cache service and keep the same key and the application context. That keeps the read going to the store the tracking code uses. The alternative is to keep calling the static helper, which would tie this service to a class that is probably on its way out.

The handling of a missing or empty channel is left alone: it still becomes the unknown-channel constant. I still need to check that getCacheService() returns the same backing store, so values already saved stay readable, and that TrackModule is set up before app init runs. Otherwise getInstance() or the cache service could be null at that point. A test should confirm that a saved channel is read back unchanged and that an absent or empty one still falls back to the unknown constant.